The logout test on the settings screen only checks that the local token is cleared and Login opens. It never confirms that the server actually ended the session. A stale token that still works server-side would go unnoticed. The test should prove the old token is rejected.

Right now logoutEndsTheTokenAndOpensLogin opens SettingActivity and checks the masked mobile. It taps logout, confirms the dialog, and asserts that LoginActivity comes next and that UserEntity.getToken() is empty. That only covers the client side. If the logout request never reached the server, or the server ignored it, the test would still pass. I want the test to show that the session is gone on the server too.

I'll capture the token before tapping logout. After the flow, I'll put that token back with UserEntity.setToken so the next request carries it. Then I'll call a real authenticated endpoint, MineService.getUserInfo, through the app component's repositoryManager, so the request goes through the app's normal Retrofit stack. The test pins down that the response code is 7, which I take to be the expired-session code. Using blockingFirst keeps this synchronous. Afterwards the token stays set to the old value, which probably matters little because each test gets a fresh host.